The chat list screen has confusing code. The back-arrow image is stored in a field named as if it were the main-menu icon. The message request URL goes through Url.GetUrl twice, because the value is already processed when it is built. The response handler copies the JSON object into a pointless alias. I want this screen tidied in the same naming and clarity pass as the other screens, with its behaviour otherwise unchanged, so it is easier to read and maintain.

In onCreate the field ic_main_menu is bound to R.id.img_back, and its click listener handles the back tap, so the name misleads anyone reading the listener. I'll rename it imgback to match the view id. Both uses are in this file as a package-private field, but I still need to check that nothing else in the package touches it. In the request method, urlweb is already Url.GetUrl(sendrequest), yet the JsonObjectRequest receives Url.GetUrl(urlweb), which runs the helper a second time. I haven't confirmed what GetUrl does. If it encodes or rewrites anything, a second pass probably corrupts the URL. If it is idempotent, the call is just noise. Passing urlweb directly is the intended form either way, and it matches how FragmentResultOther builds its request. I'd rather drop the extra call than keep the wrapped one and remove the local, because the local makes the single conversion explicit.

The jobresult alias only points at response, so reading "response" straight off the response object changes nothing. The null check, the "status" and "message" reads, and the string comparison with "1" stay as they are. A test should pin down the URL handed to Volley. It must be exactly one GetUrl pass over the request string, which matters most for parameters with special characters. The test should also confirm that tapping the back image still runs the same handler.